Tapping restore with an incorrect mnemonic phrase shows the "incorrect mnemonic phrase" error, but the rest of the restore flow still runs afterwards. An invalid phrase should stop the restore attempt entirely, with only the error shown.

Today `onClickRestore` does its validation inside `viewModelScope.launch`. When `validateMnemonicPhrase` fails, it sends the error to `_errorStateFlow` and calls `return@launch`. That only ends the coroutine, not `onClickRestore`. Whatever follows the launch block in the function probably still runs for a bad phrase, most likely the actual restore work guarded by `mnemonicRestoring`. I still need to look at that tail to be sure. Validation itself is a plain check, so it has no reason to sit inside a coroutine.

So I move the `validateMnemonicPhrase` check up front, synchronously. On failure, a small launch sends the error, since the channel send suspends, and then the function returns. The valid path keeps its own launch, which hides the keyboard and sends `SHOW_PROGRESS` exactly as before. Nothing else needs to change. A test should pin down that an invalid word list produces only the error event: no progress notification, the keyboard state untouched, and no restore started. A valid list should still hide the keyboard and show progress.